Some dialogs built on the shared binding dialog base, such as the fundamental score trend dialog, name their layout as `layoutResId` and split setup into separate listener and data-load steps. The base has none of these hooks, so these dialogs cannot override them and never wire their close button or load their data. The base should support that style too.

Today the base dialog fragment sets its style in onCreate and, in onViewCreated, calls only setupViews after super. The score trend dialog overrides layoutResId, setListeners and, it seems, initData, and none of them exist on the base. So the close button's dismiss listener and the data fetch never run. I'd rather add these as optional open members than rewrite every such dialog around setupViews, because that keeps existing subclasses untouched. layoutResId defaults to 0 and does not replace layoutId. A dialog that uses it forwards it from its own layoutId override. setListeners and initData default to no-ops.

The order matters. onViewCreated runs setupViews, then setListeners, then initData, so listeners can rely on views set up earlier, and data loads last. The dialog itself still needs layoutId, setupBinding and an empty setupViews, plus its binding fields. A test should check that the three hooks run once each, in that order, and that the close button dismisses the dialog.